Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the content server, handles the base-URL system property, builds media URLs from the server address, and has its own polling await loop. The copies have already drifted apart: timeouts and sleep intervals differ, and some classes set the property while others don't. The ads tests already have a shared base for this. The other server-backed tests, including ContentJobsTest, should use one common setup, so the server lifecycle and the waiting behaviour are defined in a single place and stay consistent.

Today ContentJobsTest manages the server itself. A @Before method reads myzonetv.base_url, starts ContentServer on that property's port or on port 0, and writes the base URL back into the property. This is needed because ApiService reads the property only once, so every test in the JVM has to reuse the same port. An @After method stops the server. At the bottom of the class is a private await(BooleanSupplier). It polls until a 10-second deadline, idling the main looper shadow for 10 ms and then sleeping 10 ms of real time on each pass. AppPlayerTest and JWPlayerViewTest each have near-identical copies with a 30-second deadline and 2 ms sleeps. StartApp starts its own server inline.

The ads tests already have an abstract ServerTest that owns the server field, starts and stops the server, and provides a public static await. The cleanest fix is to move that class into the contentserver package next to ContentServer, make it the shared base, and have ContentJobsTest, AppPlayerTest, JWPlayerViewTest and StartApp extend it. I would rather move the existing class than write a second base, because two bases would just recreate the duplication.

The shared await is hard-coded to 30 seconds and 2 ms sleeps. ContentJobsTest deliberately uses 10 seconds and 10 ms. Instead of quietly changing that class's timing, I'll split await: the one-argument form keeps the 30-second, 2 ms defaults for existing callers, and a three-argument overload takes the timeout and sleep interval in milliseconds. In ContentJobsTest every await call passes 10000 and 10, which keeps its current behaviour exactly. That covers the poster and thumbnail drawables, the episode list waiting for "The South Line", the toast checks, openList's adapter wait and openDetail's title wait. openList and openDetail are static helpers, so await has to stay public static in the base.

One edge case is stoppedServerShowsNoInternetConnection, which calls this.server.stop() partway through the test. It still works because server is protected in the base, and I should check that the base's teardown tolerates a second stop. I also need to confirm that the base keeps the port-reuse logic around the system property. It probably does, since the ads tests face the same ApiService constraint. The media URL construction, which replaces /api/ with /media/ in the base URL, goes into a shared media(...) helper that the player tests and StartApp call.

Once the base class is shared, ContentJobsTest no longer needs its imports for Looper, URI, Duration, BooleanSupplier, Before, After or ContentServer. It imports contentserver.ServerTest instead. JWPlayerViewTest still has its own @Before and @After for the view, so those annotations stay there, and it can get its view from the base's view() helper. The ads tests must add an import now that ServerTest has moved packages.

No new behaviour needs testing. The existing suites are the check. Every test in ContentJobsTest and the player tests should pass unchanged with the same timeouts as before, and running several of these classes in one JVM should still work with the single port that ApiService fixes at first read.